The parameter names on the address search view's populate methods do not match what they do. In populateViews, the argument called color is really a drawable for the icon, and placeholder is really a colour for the hint. In populateViewsFrom, color is the icon and from is the hint colour. Callers have to read the method bodies, or a "despite the names" comment, to pass the right resources. The names should say what each value is, with no change in behaviour.

Right now populateViews(String hint, int color, int placeholder) passes color to infoImageView.setImageResource and placeholder to ContextCompat.getColor for setHintTextColor. populateViewsFrom(Address, int color, int from) does the same: color becomes the icon, and from is the hint colour used when the address is null. The Javadoc on populateViews even has to apologise for the names. That is the whole problem. The signatures lie about their roles, so a caller can easily swap a drawable and a colour id. Both are plain ints, so the compiler will not catch the swap.

I will rename the parameters to iconId and hintColorId in both methods. I keep their position and types so every call site still compiles and behaves the same. Reordering parameters or adding resource annotations like @DrawableRes and @ColorRes would also help. But reordering would silently break existing callers, and annotations go beyond a naming cleanup. I am keeping this to names and docs.

The comments have to follow. The populateViews Javadoc can now just say which argument is which. The populateViewsFrom Javadoc mentions "the from colour resource" and should refer to hintColorId instead. The non-null branch and the dot and separator visibility logic stay as they are. Since this is a pure rename, a test would only need to confirm that the icon resource and hint colour applied stay the same for both methods. I should also check other methods in the class for similarly misleading names, though this change only touches these two.